The transaction response model now spells the description, third-party transaction ID and additional details fields with a leading capital letter, probably to match the payload. The transaction list adapter and the third-party ID copy listener still use the old lower-case names, so the build breaks. The rows must keep working as before. Each of these optional lines shows only when its value is present. The commission marker still appears for "Gifting Target Reward" and "Audio Call" rows whose details mention commission or audio host credit. Copying the third-party ID still copies the right value.

In the bind logic, the adapter reads item.description, item.thirdPartyTransactionId and item.additionalDetails. It shows or hides txtDescription, txtThirdPartyTransactionId and txtAdditionalDetails from them, and formats each through its string resource. Later it checks the additional details against "Commission" when the reason is "Gifting Target Reward", and against "Audio host credit" when the reason is "Audio Call". In either case it swaps the tvCash drawable and the imageAmountType icon. The helper r_2.u has an unclear name. Given the trailing true, it is probably a case-insensitive text match. Since these properties now have capitalized names, every one of these reads has to follow them. The fix is to point each access at the new name and leave the show/hide structure and the resource strings as they are.

I could keep lower-case accessors on the model as aliases, or map the JSON keys with annotations, and so avoid touching callers. That would leave two spellings of the same field around, though, and the model has already chosen the capitalized form. Updating the callers is more direct. Other properties such as reason and amountType stay lower-case and I leave them alone. Only the three renamed fields move. One edge case stays as it is. Calling toString() on a null AdditionalDetails gives "null", which matches neither "Commission" nor "Audio host credit", so rows without details get no marker. The marker on tvCash is still set only when that view is visible.

ThirdPartyIdCopyListener also reads the third-party ID, so it needs the same rename. Its override changes from onClick to onDebouncedClick to match the debounced base class. Any other readers of these fields still need a look. A test should bind items with each optional field null and non-null and check the visibility of each line. It should check the commission drawable for both reasons, and check that the copy listener passes ThirdPartyTransactionId's string.